The HTTP library has moved to a result type, and the task classes in AfterSalesActivity no longer line up with it. Both the after-sales cancel request and the after-sales apply lookup still declare HttpRequest. They need to follow the same contract as the rest of the app so the screen compiles and works again.

AfterSalesActivity has two inner task classes. One cancels an after-sales request for an order product, and the other fetches the after-sales worker info. Each overrides createRequest() and returns HttpRequest<T>, imported from com.xue.http.request, built from YougongApi.cancelAfterSales and YougongApi.getAfterSalesApply using the product's SKU id and order id. The request-building contract is probably moving to com.xue.http.model.HttpResult across the whole codebase. The other task subclasses are being updated the same way, so the overrides here would no longer match their base and the YougongApi return types.

The fix is to swap the import and change both return types to HttpResult<ResponseState> and HttpResult<AfterSWorkerBean>. The generic arguments and the arguments passed to the calls stay exactly as they are. I am not wrapping or adapting the old type locally, because every other caller follows the new contract directly. I still need to confirm that HttpTask's abstract signature and those two YougongApi methods really return HttpResult. No behavior changes, so a compile of the module is the real check. A quick smoke test should confirm that cancelling and loading after-sales info still hit the right endpoints.